When an earlier run leaves a truncated or unreadable record on the NELO log tape, the tape throws the file away. Nothing is logged after that. New events are queued against a file that no longer exists, so they never reach the collector. The log queue should drop the bad record, start over cleanly, and keep delivering later log events. Losing every log after one corrupt leftover is not acceptable.

Today `QueueFile.add` appends the copied bytes to its in-memory `elements` list and calls `write()`. It never checks whether its backing file still exists. From the new comment, Nelo2Tape deletes a file it finds unreadable, but the `QueueFile` instance probably keeps its old in-memory `elements`, the unreadable leftover included. The next add writes that bad entry out again alongside the new event, and delivery probably stays stuck. I could teach Nelo2Tape to rebuild the queue object after discarding, but I still need to look at how it holds the queue. The smaller fix is inside `add`: if the file named by `fileName` is gone, clear `elements` before appending. A missing file then means the queue starts afresh, and callers do not change.

A test should write a one-byte record through `new QueueFile(tape, false)` at the tape path the app uses. Then it initialises logging as the app does and waits for the tape file to disappear. After that it logs a warning and checks that the collector receives exactly one event, with body "[WARN] after". That shows the leftover is dropped and not replayed.